Choosing Greek on the language screen, either at first run or later from settings, does not switch the app to Greek. The choice is remembered and shown as checked, but the screens keep showing the fallback text instead of the Greek translations. Greek users should see the app in Greek once they pick it. The tests should also prove that a chosen language actually shows on screen, for example on the next screen's labels, and not only that the choice was stored.

LangHelper builds its list of supported locales, and the Greek entry is created as new Locale("gr", "GR"). "gr" is not the ISO 639 code for Greek; "el" is. Android matches resource qualifiers by language code, so the Greek strings, which probably sit under an "el" qualifier, are never picked. The locale still round-trips through the checkmark logic, which is why the screen looks right while the text stays untranslated. The fix is to change that entry to new Locale("el", "GR"). I could keep "gr" and add a resource folder to match it, but that would spread a wrong code through the project and break anything that compares against real ISO codes. Any stored preference that already holds "gr" probably needs a look, since such a user would not match the corrected entry.

The existing tests miss this because they only check the locale on the configuration, which checkmark is visible, and what was stored or sent to the server. The first-run test uses French, which already worked. I want it to use Greek: click btnGreek, follow the restart intent, and check that btnGreek's chkInclude is visible and btnEnglish's is gone. The configuration language must be "el", and btnNext must read "Επόμενο", which proves the resources really resolve.

In the settings-flow test, which picks German and uploads "de_de", I also want to build the HomeActivity from the started intent. It should wait until btnMakeCall exists and assert that its tvfgItem label reads "Anrufen". That pins the behaviour users care about, translated text on the next screen, and not just that a preference was saved or sent to the server. Both checks need a TextView import in the test.